Several method parameters in the ILogicEntityRoute interface have misleading names. A single pillar argument is called "route", a list is called "toArray", a boolean is called "comparePillars" on a method whose name says pillars are ignored, and "includePillar" is used where the flag is about ignoring start and end nodes. Rename these parameters so that implementers and callers read the contract correctly.

The interface declares removeRoutePillar(IPillarNode route) and removeRoutePillars(List<IPillarNode> toArray). Those names describe neither what is passed nor what it means, and "toArray" looks like a leftover from a call site. I'll rename them to pillar and pillars. hasSameElementsStructureIgnorePillars takes a boolean named comparePillars. The method name suggests the flag turns pillar ignoring on, so the current name reads as the opposite. doIgnorePillars fits the method name, and the other route becomes compareRoute instead of the unclear r_. For getElement and hasNode, the boolean is called includePillar. From my reading of how the flag is used, it controls whether start and end elements are skipped. I should confirm that against the implementations before settling on ignoreStartEnd, because renaming it wrongly would be worse than leaving it.

Parameter names in a Java interface are not part of the binary or source contract, so overriding classes and callers still compile unchanged. Only the signatures' documentation value shifts. I'll also check the implementing classes and align their parameter names where they still carry the old misleading ones, so that the interface and the code stay consistent. No behaviour changes, so tests only need to keep passing. It would still be worth a test that shows which boolean value of hasSameElementsStructureIgnorePillars actually ignores pillars, so the new name is backed by behaviour.